From a withdrawal's detail screen, going back should land the user on the transaction history, on the wallet's tab, with the new withdrawal listed there. That is how the OTP step already opens the history. Today the detail screen goes to the older balance history destination instead, with its own filter arguments, so the two paths disagree. It also assumes every screen route has a url, but some routes have none. The detail screen should open the same history screen, on the wallet tab, with itself as the referrer, and work for routes without a url.

Right now `WithdrawalListNavigator.navigateToListWithDefaultFilter` navigates with `R.id.action_balanceHistoryFragment` and hand-builds a Bundle with `defaultFilterName`, `defaultFilterValue` and `tabPosition`. That makes it the only place in this file that needs the app's `R` class. The OTP step already opens the transaction history through `TransactionNavigator.navigateToFilter`. So the withdrawal flow has two routes to "the list": one from OTP and one from the detail. The detail's route points at a different destination with its own argument keys. I want back from the detail to show the transaction history's wallet tab listing the withdrawal, the same as the OTP step does.

The fix I prefer is to delegate to `TransactionNavigator().navigateToFilter(this, name, value, null, tabPosition)` rather than patching the Bundle keys or the action id here. Reusing the OTP step's navigator keeps one definition of how the history is opened, so the argument contract can't drift again. The `R` import can go. I pass null for the fourth argument. I still need to check what that parameter means in `navigateToFilter`, but probably it is something the detail screen has no value for. The tab stays a parameter, and callers pass the wallet tab.

The filter value comes from `ScreenRoute.getFilterValue()`, which returns the route's `url`. Some routes have no url, so it becomes `String?`, and the navigator's `defaultFilterValue` becomes nullable to match. I need to check that `navigateToFilter` accepts a null value and that every caller of `getFilterValue` copes with the new type. The name stays a non-null `String`. A test should drive the full flow: swipe, type the code, open the withdrawal detail, press back. It should then assert that the transaction history is showing, on the wallet tab, with the new withdrawal in its list.